The mall search screen's history list uses a drag-capable flow layout manager from the old widget location. It should use the standard recyclerview flow layout, keeping history chips wrapping across rows, so the screen matches the shared widget set and no longer relies on the old class.

Right now initHistoryList builds a FlowDragLayoutManager, passing the activity as context, and imports it from the top-level widget package. It also types the adapter as BaseItemClickAdapter<String> even though it creates a MallSearchHistoryAdapter. I want this screen on FlowLayoutManager from the widget.recyclerview package, next to ItemClickListener, which it already imports from there. The history list only needs tags that wrap. It does not need drag behaviour. FlowLayoutManager takes no constructor argument, so the context goes away. I could have left the drag manager in place and turned dragging off, but depending on a class whose main feature goes unused keeps the old widget alive for nothing.

I'm also declaring the adapter as MallSearchHistoryAdapter. Then anything specific to that adapter is reachable without a cast. The method comment says some setup must run before the adapter is created, so I keep the order in initHistoryList unchanged. I still need to look for other uses of FlowDragLayoutManager before anyone removes it. A check should confirm that history items wrap across rows and that tapping one still reaches the ItemClickListener.